The meeting list screen calls Snackbar and RecyclerView through short, opaque method names (s0, Y, n) and reads the user through getSessionUser. This does not match the readable API names the rest of the app is moving to, and it hides what the retry snackbar and scroll listeners actually do. It should use the standard, descriptive calls with unchanged behaviour.

In MeetingFragment, the load-failure handler builds a snackbar with Snackbar.make and then chains s0(Color.YELLOW), setAction with the retry lambda, and Y(). The meaning of those short names is unclear at the call site. Context makes it probable that they set the action text colour and show the snackbar. The list view attaches two scroll listeners through n(...): the pagination listener in onCreateView, and the FAB hide-on-scroll listener for users with getMeetingManage. The user itself comes from application.getSessionUser(). The sibling files (HistoryFragment, AbstractEditParticipantsActivity, AbstractAppActivity) are getting the same renaming: setActionTextColor, show, addOnScrollListener, getCurrentUser. So I'll follow the same mapping here rather than keep this fragment on different names.

Behaviour must not change. The retry still calls loadItems(page, filterRecordings, searchQuery) with the captured arguments. The FAB listener is still added only when the user is non-null and has meeting-manage rights, and the null check on fab stays. I still need to confirm that the application class exposes getCurrentUser with the same meaning, and look for any other callers of getSessionUser. A check should cover three things: the retry snackbar appears in yellow after a timeout and reloads the same page, pagination triggers on scroll, and the FAB hides on scroll for managing users only.